DraftsFragment calls framework and RecyclerView members through short, cryptic names: L for the create callback, T for resume, and g and h on the recycler view. That makes the fragment hard to read and review, and easy to break. It should use the standard Fragment lifecycle and RecyclerView method names so its behavior is clear, with nothing about what it does changing.

Today DraftsFragment overrides L and T and calls super on each. On binding.recyclerView it calls g with a GridItemDecoration and h with a ScrollDirectionListener. From what each call does, L is the create callback that reads LAYOUT_TYPE from arguments, and T is the resume callback that hides noDraftPlaceholder until the first list arrives. g adds the grid decoration, and h registers a scroll listener. So these map to onCreate, onResume, addItemDecoration and addOnScrollListener. The same cleanup is under way in the related editor and picker classes, where e0 becomes smoothScrollToPosition, f0 becomes setArguments and n() becomes activity. I do the same here rather than wrapping the short names in helpers, because the real names are the ones every reader expects.

This is a rename only. Argument reading, the span from R.integer.boards_span, the adapter callbacks and the placeholder staying hidden until the observer runs all stay the same. I still need to confirm that BaseBindingFragment exposes the standard onCreate and onResume, so that the overrides compile and still run. A test should check that the grid decoration and the scroll listener are attached after onViewCreated, and that the placeholder is GONE right after resume, before any list arrives.